The map has no way to ask the location selection manager which side, origin or destination, is currently highlighted. Each side's selection can be read, but "is this the selected one" is not tracked anywhere. The map needs each side handed over together with its highlighted state, and a way to mark one side as selected or clear both, while setting origin and destination keeps working as it does now.

LocationSelectionManager keeps one repository per side and passes reads such as originSelection and destinationSelection straight through to them. There is no highlight state, so any caller that wants to draw the selected pin has to keep it on its own. I plan to keep two private booleans next to the repositories. Each side is exposed as a SelectionFeature, a small value pairing the OriginSelection with isSelected, and it is built fresh on every read from the current selection. That means it can never hold an old selection. It is null when that side has no selection. The setter only copies isSelected. The selection itself still changes only through the existing setOrigin* paths, so there stays one source of truth.

updateSelection marks a side by comparing the given feature's selection for equality with each side's current selection. Origin takes priority, so if both sides hold equal selections, only origin gets marked. Passing null clears both. One edge case: after a side's selection changes, its flag can stay true. I accept that for now, but it probably needs a look. Tests should cover null in and out, origin priority when the two sides are equal, and a feature whose selection matches neither side.